Test isolation is broken for background wayfinding. In Robolectric test setups, each simulated app start or new process gets a fresh Application. The background wayfinding singleton from an earlier start survives in the JVM and keeps listening on that earlier, dead Application. Later tests can then see stale behaviour. Each simulated start should begin with no background wayfinding left over, as a real new process would.

RentalDevice's start path already imitates a fresh process. It stops any GroupGuideManager left by an earlier start, and it stops RTXServiceInterface, before calling Host.start(). AMBackgroundWayfindingManager keeps a static "instance" that nothing clears. Its listeners stay bound to the previous start's Application, so the next start probably reuses a manager wired to a context that no longer matters. I reset the field to null with ReflectionHelpers.setStaticField, not by stopping the manager. That matches how JobsBase.newProcess already clears ExternalConfig's "instance". It also avoids guessing whether a public stop or reset exists that would fully undo the registration. Dropping the reference is enough, because the old Application is discarded anyway.

The same leak affects JobsBase.newProcess, so it gets the same reset there through its set helper. The field name "instance" has to stay in step with the class, because reflection will not catch a rename at compile time. A test should run two starts in one JVM and check that wayfinding on the second start reacts to the second Application's events, not the first one's.